The page tests' Javadoc comments carry internal tags like "(J33)" and "(J37)" next to feature names, for example "The BugsMusic page (J33)" and "Search history (J37)". These tags mean nothing to someone reading the tests. Each comment should simply describe the page or behaviour under test, with no code attached, so the test docs stay clear on their own.

BugsPageTest's class comment and the comments on radioSearchFindsAStationThatPlays and aRadioSearchIsListedInTheSearchHistory each carry "(J33)". QobuzPageTest tags its class comment and three test comments with "(J37)" in the same way. The prose already says what each test checks, such as a radio search finding a station that plays, or album info. The parenthesised code adds nothing a reader can use and ties the docs to a label that lives outside the tests.

I'll remove each parenthetical and leave the rest of every sentence as it is, so the descriptions read exactly as before minus the tag. Rewording the comments is out of scope. Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite just needs to compile and run as before. Other page tests probably use the same style of tag, so I'll search the test sources for any remaining "(J" markers and clean them the same way.